When a file manager sends a VIEW of a macro-enabled workbook (.xlsm) or an Excel template (.xltx), it should open as an ordinary workbook does: the launcher starts the spreadsheet editor, which loads the book and shows its first sheet with its cell contents. The editor should be ready to edit, not held in a read-only viewer mode. Such files are common, and today only the .csv path has a check that the launcher brings up the book. Users expect the same experience whatever the workbook's flavour.

Today the test for this job opens only a .csv through TFLauncherActivity, and the open() helper waits for the activity the launcher starts. The class and helper docs still say that activity is the editor "in its viewer mode." Since the launcher is meant to hand over an editor ready to edit, those docs need to say simply "the editor." Nothing checks that the other OOXML workbook kinds get through the launcher and the reader. An .xlsm or .xltx differs from an .xlsx mainly in its workbook part's content type. A reader or launcher that keys on the plain workbook content type, or on the .xlsx extension, would probably reject them or route them elsewhere. The code that recognises formats and picks the activity still needs a look for both the extension and the content type.

For the test, I would rather not check in binary fixtures. I can build each file with POI: an XSSFWorkbook with a "Prices" sheet and "apple" in A1. Before writing, I set the package part's content type to XSSFRelation.MACROS_WORKBOOK or TEMPLATE_WORKBOOK, and I name the file with the matching extension. That changes exactly what distinguishes these kinds and nothing else. One loop over the two kinds keeps the test short, and each iteration goes through the existing open() helper so the whole launcher path is exercised.

One edge case: the .xlsm carries no vbaProject part. Opening it must not depend on macros being present, and it should not fail when they are absent. For the template, the point is that it opens at all and shows its content. The assertion should pin down that the active sheet's cell (0, 0) reads "apple" for both files. That proves the book was parsed and not merely that an activity appeared.